The comment screen configures its pull-to-refresh layout and Material header through one-letter calls (d, a, b, j, and a on the header) that are hard to read and fragile. Several other screens use the same calls. The comment screen should use the library's readable, documented method names, with exactly the same refresh behaviour, so the code can be understood and maintained.

In CommentActivity the SmartRefreshLayout setup is written with unclear one-letter calls. mRefreshLayout.d(true) enables refresh. mRefreshLayout.a { … } installs the refresh callback, which sets refreshing and asks the presenter for comments again. refreshHeader?.a(true) turns on the header's bezier wave. mRefreshLayout.b(...) sets the primary colours from two colour resource ids. mRefreshLayout.j() closes the header once the comment list arrives. Each maps to a named method: setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I switch to those names and keep the arguments and the lambda bodies exactly as they are.

The same pattern runs through StarFragment, WodefollowActivity, XiaoXiActivity, TuijianzixunlistFragment and TushuoFragment, so they get the same renaming. Where a file imports the listener or layout types under short names, the imports have to point at the real OnRefreshListener and RefreshLayout, and an overridden `a` becomes onRefresh. Any other screen still calling the short names needs a look too. Nothing here should change behaviour. A check should confirm that pulling down still reloads the comments, that the header shows the wave in the given colours, and that it closes after the data loads.